The activity tour card no longer builds. It imports header and modifier helpers from packages that have moved: the map and title views now live under the activity details header package, and the bordered-background modifier now lives in the edge-to-edge UI package. It also calls that modifier with old parameter names and uses a placeholder grey for the map. The card should compile and render again against the current helpers, keeping its look and behaviour.

The tour card is a column inside ActivityContentScaffold. It has a 12.dp rounded bordered background in the theme's border and surface colours, and 20.dp padding. It shows the tour title, then a map when tour.locations is not empty, then an ActionButton. Its imports still point at header.showMap, header.showTitle and modifiers.backgroundWithBorder, and none of these resolve any more. The modifier's Dp overload now takes backgroundColor and borderColor, and it forwards to the shape-based version with RoundedCornerShape(radius). So the old borderBackgroundColor and innerBackgroundColor names fail. The map background also uses Color.g(), whose meaning is unclear and which does not compile. It is plainly meant to be a grey placeholder.

I point showMap at activity.details.header. I import GoodsDetailsTitleView aliased as showTitle, so call sites stay untouched rather than renamed throughout. I import backgroundWithBorder from app.ui.edgetoedge and pass the colours by their new names. Because these are named arguments, the border and fill colours keep their roles. For the map I use Color.Gray. The map still starts from the caller's modifier, and the button still uses a fresh Modifier. The aliased title view's signature still needs checking against the old showTitle calls. A screenshot or compose test should pin down the bordered card colours, the map appearing only when locations exist, and the button.